The EditFlowBinding class refers to its layout and child views by hard-coded numeric resource IDs. Those numbers silently break whenever resources are renumbered, and they hide which view a failure refers to. It should reference the layout and its views through the app's generated R constants instead.

Right now EditFlowBinding inflates layout 2131558747 into the parent. Its bind method then looks up 2131362074 as an EditText and 2131362108 as a FlowLayout, jumping to missingId on the first null. These literals only match the current build's resource table. If a resource is added or removed, the IDs can shift and the binding inflates or finds the wrong thing without any compile error. Switching to R.layout.edit_flow, R.id.etInput and R.id.flowPinCode ties the class to the real resources. It also makes the code readable.

This needs an import of com.weltatix.jike.R. The lookup order, the missingId flow and the attach-to-parent inflate overload all stay as they are. The other bindings that share etInput, such as CommentInputBinding and EditSearchBinding, get the same treatment, so the same literal maps to one name everywhere. A test should inflate edit_flow and check that bind returns non-null etInput and flowPinCode views. It should also check that a layout missing one of them raises the missing-view error for that ID.